The quick-app web page builds on a base page class whose members have unclear single-letter names: a field and a method are both called `h`, and the show, hide, back, destroy, title and attach hooks are `o`, `p`, `g`, `h`, `n`, `d` and `a`. This makes the page hard to read and easy to override wrongly. The base page and its hooks should have descriptive names, and this web page should be updated to match without any change in behaviour.

QuickAppWebPage builds a SystemWebView in its constructor. It registers the inherited field `h` as the "system" JavaScript interface and forwards only received titles through `d(s)`. It then hands the view to the base through `a(...)`. It overrides `o` and `p` with empty bodies, uses `g` and `h()` to ask about and perform back navigation on its web view, and uses `n` to call the super cleanup, destroy the web view and null it. The inherited field and the back method share the name `h`, and the existing comment warns that a null `h` silently skips the interface registration. Neither name says what it is for.

I'm moving the page onto a base class with readable names: `jsInterface`, `setTitleText`, `attachView`, `onPageShown`/`onPageHidden`, `canGoBack`/`goBack` and `destroy`. In that base, `jsInterface` is always initialised, so the null warning no longer applies and I can drop it. I'm keeping the subclass and its own SystemWebView rather than relying on the base's default web view from the listener. The base only creates that default view when no content is attached yet, and this page attaches its view in the constructor, so the base never makes a second one. The base's `destroy` still runs through `super.destroy()`. Where `setTitleText` is declared still needs a look. Callers elsewhere, including PageManager, also need their renamed calls updated.

A test should pin down four things. The "system" object is registered with a non-null interface. Title events reach the page title. After `destroy()`, `canGoBack()` returns false and `goBack()` does nothing. The base does not load a second web view when this page already supplies one.